Tests for screens with an endless animation, such as the video recording screen, cannot use the normal activity launch, because it waits for the app to settle. Today they go through a separate extension that duplicates the launch logic and uses reflection to reach the private list of launched activities. Launching without settling should instead be an option of the regular launch, so these tests stay simple and finish() still cleans up.

Right now AppStart.launch always calls settle() after building and setting up the activity with Robolectric, and it records the controller in the private launched list so that finish() can tear it down later. Settling never completes on a screen whose animation runs forever. The workaround is AppStart.launchUnsettled, an extension function outside the object. It copies the class lookup and the buildActivity(...).setup() call, then uses reflection on the launched field to register the controller. That is brittle: renaming the field or changing its type breaks it only at runtime, and the launch logic now lives in two places.

I'll add a settled parameter to launch that defaults to true, skip settle() when it is false, and delete the extension. Existing callers keep their behaviour through the default. VideoAnswerTest drops its launchUnsettled import and calls launch(intent, settled = false). The test should check that an unsettled launch returns the activity and that finish() still finds it in launched.